The edit actions still look up an element's document position through the document's position table. Other code now resolves position IDs through the layout cache, so this path is out of step with it. The attribute-merging branch should resolve the selected element's position, or its enclosing text box's position when it sits inside a frame, the same way everything else does.

In the branch of EditActions that builds merged attributes for a selected object, the code reads the offset of eles[0] with doc.getPositionTable().getOffset(positionID). When ObjectRenderUtil.isInsideFrame is true and BarcodeUtils.findTextBox returns a box, it uses the text box's position ID instead. Callers elsewhere, such as ShapeMenuActions and ShapeController, are moving to doc.getLayoutCache().getPosition. Leaving this file on the position table would split the lookups across two APIs, and this file might not compile if that accessor goes away, so I switch both calls to the layout cache.

I keep the control flow as it is. The fallback still runs only when the element is inside a frame and a non-null text box is found, and the value is still a long. I should check that getPosition returns the same kind of value as getOffset, including -1 for an anchor that is missing. A test should check that a framed barcode takes its position from its text box and that an object outside a frame uses its own position.